The Truecaller login follow-up — the signup page name, the last token request, and the call that exchanges an authorization code for user details — is copied into several login-capable view models. The copies can drift apart. Every screen that offers login should share one behaviour.

Today OtcCategoryViewModel declares its own currentPageNameForSignup, its own trueCallerTokenRequest and its own getTrueCallerUserDetails. That function stores the four request values in a list and clears the loader by setting loaderValue to false. HomeViewModel carries the same members with the same bodies, and both classes probably extend BaseViewModelWithLogin, as HomeViewModel does. This is plain duplication across screens that all offer login. I want it in one place. The base class already holds login state like isTruecaller, so it is the natural home, and I prefer that to a helper or extension that each screen would still have to wire up. Because loaderValue is reachable from the base, the function moves over as it is.

In this class I only delete the three members. Callers keep the same names and signatures, so fragments that set currentPageNameForSignup or call getTrueCallerUserDetails should still compile once they resolve to the base. Any other subclass that still declares these members must lose them too, or it will clash with the inherited ones, and that still needs a look. A test should check that calling getTrueCallerUserDetails on this view model records the grant type, client id, code and verifier in that order and sets the loader to false.